The home-tabs guide fragment calls Fragment and LiveData methods through short, meaningless names such as n4(), u4(), y6(), Y4(), f(), o() and i(), and overrides its lifecycle hooks as p5 and v5. It is hard to tell what the code does or when it runs, and it does not line up with the standard AndroidX Fragment and LiveData API that the rest of the app is moving to. The fragment should call and override the standard, readable members. Its behaviour must not change: same tab list, preview, reorder handling, next-step and skip actions, and lifecycle timing.

This fragment drives the home-tabs guide step. The skip button calls disableGuide. The next-step button gets the host activity and, if it is a GuideActivity, asks it to show the next guide fragment. buildTabItems and bindPreviewTabs read the current list of HomeTab from the view model's items data. onTabsChanged collects the reordered tab ids and writes them back into the same LiveData. observeTabs attaches observers for the items data and the multiple-items flag. The flag's visibility handling stops early when the value is null. The whole thing is wired from two lifecycle overrides. One creates the view model from the activity, sets up the RecyclerView and binds the preview. The other waits for a non-null view lifecycle owner and then calls observeTabs.

The trouble is that every one of those framework touch points uses an unclear short name: n4 and y6 for the activity, u4 for the context, Y4 for the view-lifecycle-owner LiveData, f, o and i on LiveData, and p5/v5 as the overridden hooks. From the usage and the surrounding comments these are probably getActivity, requireActivity, getContext, getViewLifecycleOwnerLiveData, getValue, setValue, observe, onActivityCreated and onCreate. I'll switch to those names. Nothing else in the logic needs to move.

I could keep the odd names and add readable wrappers in BaseGuideFragment. That would leave two vocabularies in play, and the overrides would still hang on p5 and v5. Calling the standard members directly is simpler, and it matches what the other fragments in the app are getting: ScheduleRepeatFragment, BaseLoginFragment and PersonalCenterFragment go through the same renames. The overrides are what ties this together. Once the methods are annotated as onCreate and onActivityCreated, the base class chain has to expose those standard hooks, or @Override fails to compile. BaseGuideFragment and BaseFragment still need a look to confirm they no longer declare p5 or v5 themselves.

I want to keep each nullable versus throwing variant as it is now. The next-step handler uses getActivity, which may return null, and the instanceof check already covers null. The view-model setup uses requireActivity. In onActivityCreated the fragment is attached, so that cannot throw in practice. The RecyclerView's LinearLayoutManager gets getContext, which is also available at that point. I'm keeping onActivityCreated as the hook rather than moving the setup into onViewCreated. It is deprecated in AndroidX, but changing the hook would shift timing, and that is not what this change is for.

In onCreate, the observer registration stays as it is. It observes getViewLifecycleOwnerLiveData with the fragment itself as owner, and calls observeTabs only for a non-null owner. The tab observers are therefore bound to the view lifecycle and are dropped when the view is destroyed. The multiple-items flag observer keeps its early return on null. TabView.updateTabs keeps its current arguments.

Because behaviour should be identical, a test should fix the observable outcomes. Next-step hosted in a GuideActivity must call showGuideFragment, and hosted elsewhere it must do nothing. Reordering in the adapter must write the tab ids back into items data in adapter order. A change to items data must refresh the preview while the view is alive. The preview must be non-selectable. The flag observer must ignore null. Recreating the view must not leave duplicate observers on the old view lifecycle owner.